The TCP transfer socket class in our netview common package is full of bare numbers: task types 6 and 1 decide whether a read timeout is set and whether the channel-created reply is read, 16 is the packet header size, and 41 is the payload data packet type. Nothing says what these mean. They can drift from the values the rest of the networking code uses, and the class is hard to review. Make these meanings explicit and share them with the rest of the code. Wire behaviour and on-the-wire bytes must stay exactly the same.

Right now the connect path sets a 20000 ms socket timeout unless `taskType` is 6, and reads a `ClientNormalTranChannelCreatedInfoPkt` reply unless `taskType` is 1. `send` allocates `buff.length + 16` bytes, writes a `NetviewPacketHead` with type 41, and copies the payload in at offset 16. The receive loop reads a 16-byte header and hands the body back to the caller only when the header type is 41. The code works, but every one of these numbers is a protocol fact written down as a literal.

The fix I want is to use the project's shared constants class rather than private static finals in this class. A local copy would keep the meaning close at hand, but it would repeat values that the other packet and socket code depends on. Two copies are exactly how a header size or packet type ends up different between sender and receiver. I expect the shared class already has names for the NVR file-system task type, the living task type, the packet header size and the payload data packet type. Before switching, I still need to check that each one holds 6, 1, 16 and 41. If any value differs, this stops being a readability change and alters behaviour silently.

The header size has to be replaced everywhere at once: the allocation in `send`, the copy offset in `send`, and the header buffer in the receive loop. If only some of them change and the constant ever differed, the framing would be off. The payload type appears twice, once when writing in `send` and once when comparing in the receive loop. Both must use the same name so the two sides stay symmetric. Apart from the new import, no signatures or control flow change.

A test should pin down the framing: `send` on an n-byte buffer writes n plus the header size bytes, with the payload type in the header and the payload starting right after it. A stream holding a header of that type followed by a body should come back from the receive path as that body. On the connect side, a living task should skip the channel-created read and an NVR file-system task should leave the socket without a read timeout. Any other task type should still get the 20000 ms timeout and read the reply.